When several apps download at once, tapping a download notification can open the details of the wrong app. All of them point to the same app, the one whose notification was updated last. A download failure is worse. Its error notification can leave the other apps' download notifications doing nothing when tapped. It can also leave the failed app's own download notification on screen next to the error. Each notification should open the app it is about, and the error notification should carry that app's error. A failure in one download should not affect how the other notifications behave when tapped.

Every PendingIntent in `AppNotificationManager` is created with request code 0. The download intent and the error intent both target `MainActivity` with `ACTION_VIEW`. Extras are not part of a PendingIntent's identity, so there is one shared PendingIntent for all of them. In the download path, `FLAG_UPDATE_CURRENT` overwrites its "pkgnme" extra with the package of whichever app updated last, so every download notification opens that app. In the error path, `FLAG_CANCEL_CURRENT` cancels that shared PendingIntent. That probably leaves the other apps' download notifications holding a cancelled intent that does nothing when tapped.

The fix is to give each notification its own identity by using its notification id as the request code. For downloads, I use `getOrCreateNotificationIdFor(app.getBuildId())`, which is the id that notification already uses. For errors, order matters. `hideDownloadNotification` removes the build's mapping, so calling `getOrCreateNotificationIdFor` afterwards assigns the fresh id. `showNotification` then reuses that id, so the intent and the notification agree. `FLAG_CANCEL_CURRENT` now only cancels an older PendingIntent under that same id, and no other app's intent is touched. I could make the intents distinct with a data URI built from the package instead. The notification id is already unique per build and already known here, so it is the simpler choice.

I am also changing the second argument of `hideDownloadNotification` from false to true. I believe that flag controls whether the download notification itself is cancelled; I still need to confirm that in its body. Otherwise the stale progress notification probably stays next to the new error. Since the error notification's id comes from `getOrCreateNotificationIdFor`, the build now maps to the error notification again. I need to check that later cleanup of this build still behaves correctly.

A test should start two downloads for different packages and check that each notification's intent carries its own "pkgnme". It should then fail one download and check three things. The other app's PendingIntent is still live. The error intent carries the failed app's package and "excptn". The failed app's download notification is gone.